The Javadoc comments on the tests in FaultOrderTest start with codes such as "O4 + O2", "O4 rule", "O3 to the end" and "O1 + O3 reject + O5". Those codes point to a numbering scheme that someone reading the test file cannot look up, so they add noise and no meaning. Each comment should just say, in plain words, what behaviour the test checks. The test code and what it checks stay exactly as they are. The point is that anyone can read a test's description and understand it without outside context.

Each comment above the tests in FaultOrderTest begins with a reference code before the real description. Examples are "O4 + O2:" on reportOpensDetail, "O4 rule:" on reportRefusesMissingFields, "O4 device fault on a bridge:" on bridgeDeviceIsOffered, "O3:" on approverAuditsOrder, "O3 to the end:" on orderPassesEveryStep, and "O1 + O3 reject + O5:" on rejectedOrderIsFoundInHistory. After the code, every comment already says the behaviour in plain language. The codes add nothing a reader of this file can act on. They also tie the descriptions to a numbering that could change while the tests keep passing, so the comments would drift out of date without anyone noticing.

My plan is to remove only the code prefix from each comment and keep the description that follows. Where the prefix was also the start of the sentence, I rebuild the opening so it reads naturally: "a reported facility fault..." becomes "A reported facility fault...", and "O4 device fault on a bridge" becomes "A device fault on a bridge". For orderPassesEveryStep, "O3 to the end" carried a sense of "the full flow", but the rest of that comment already lists audit, accept, repair with a photo, and confirm. So I start it at "Audit with a level...". I could have swapped each code for a longer paraphrase of what it meant, but the existing wording already covers the behaviour, and extra words would only repeat it.

Nothing executable changes. The test names, the assertions, the calls to Home.open, Home.tap and Host.waitFor, and the Chinese input strings all stay as they are. So there is no new behaviour for a test to check. The file only needs to compile and the suite should pass as it did before. Other test files probably carry the same codes and may want the same cleanup, but that still needs a look, project by project.